The "Mine" page of the primary-school (XiaoXue) client no longer builds. The main and account services, the teacher and parent checks in AppConfig, and a few URL helpers in CommonHelper and AccountCache were renamed or removed elsewhere. This fragment still calls the old names. Every entry on the page must keep opening what it opens today: the classroom, the growth archive, growth for teacher or parent, settings, points exchange, account switching, contacts, attendance records, feedback, scan-code login and the low-network web page. Teachers and parents must still get their own pages.

The fragment reaches almost everything through service objects and static helpers. The grid click handler switches on the module item. DEKT opens the classroom through mMainService. GRDA chooses the teacher or student archive on mAccountService. CYZZ opens growth for teacher or parent, and an account that is neither gets nothing. The teacher/student choice in GRDA reads the isAppTeacher field, which injectDependencies caches from AppConfig. The click handler for views covers the settings button, points exchange, account switching, contacts and attendance. Points exchange builds its URL from CommonHelper. Account switching reuses the stored user name and password and is skipped when the name is empty. Contacts send teachers to the first picker step. Attendance builds its URL from AccountCache. The handler also opens feedback. Scan-code login and the low-network HTML5 path go through mAccountService as well.

None of these old names exist any more. The service interfaces and helpers were renamed in other modules. The fix here is to point each call at its current name, with the same arguments and the same null guards. I could add thin aliases with the old names back into AppConfig and the service interfaces instead. That would leave two names for one action and hide the migration, and other callers, such as TrendsAdapter2, are already moving to the new API. So I update the call sites.

The teacher check becomes AppConfig.isTeacherClient. I use it in three places: the cached field in injectDependencies, the CYZZ branch, and the contacts branch. All three must agree, or the GRDA and CYZZ choices could split. AppConfig has no parent check any more. XiaoXueTimeLineFragment already decides parenthood with AccountCache.isIdentityGroupTwo on the account identity, so I do the same here through AccountCache.getIdentity(mAppContext). I am not entirely sure that identity group two covers exactly the accounts the old isAppParent covered. I need to confirm that, because an account that matches neither branch silently gets no growth page.

The new service method names are often unclear. Settings becomes openAccountList. The archives become openAccountSearch and openAccountPassword. Scan-code login becomes openAccountDetail, and the HTML5 page becomes openAccountFragment. Feedback maps to logoutAccount, which by its name looks wrong. Before I trust any of this mapping, I have to read the service implementations and the routes each method opens. This matters most for feedback, and for the teacher/student archive pair, which could easily be swapped. The same goes for the classroom and the teacher/parent growth targets on the main service: openMainTab, openMainSecondary and openMainSettings. The switch-account call keeps its seven arguments (the activity, null, name, password, 1, empty string, false) under the new name openAccountSelector. I need to check that the parameter order has not changed along with the name.

The edge cases stay as they are. Every service call stays behind its null check. The empty user name still skips switching. Non-teachers still go to the third contact step with their class preselected. The low-network flag still chooses between the account service page and CommonWebViewAct. The attendance and points URLs only change the helper that builds them, not how the web view is opened. Beyond this file, any other module that still calls the old service, AppConfig or helper names has to be migrated in the same pass.

A test should click each entry with a teacher account and again with a parent account, and check where it lands. For GRDA and CYZZ it should confirm that teachers and parents reach different targets. It should confirm that an account in neither group gets no growth page. Feedback must open feedback and must not end the session. Switching accounts must still pass the stored credentials, and nothing may happen when the user name is empty.